The anchor-status notification code in NotificationHelper wires its reactive user lookup through short, opaque type and scheduler names (oi.w_2, cj.a_2, mj.a_2.c, pi.a_2.a()). It should read as plain RxJava, with the Single and its IO and main-thread schedulers named outright, so maintainers can tell which thread each step runs on.

Right now the anchor-status path builds a UserLoader for the jid and wraps it in cj.a_2, typed as oi.w_2. It subscribes on mj.a_2.c, observes on pi.a_2.a(), and then subscribes with a CallbackDispatcher and a t_2 error consumer. Going by the matching code elsewhere that is getting the same treatment, those names are probably Single, SingleCreate, the IO scheduler and the Android main-thread scheduler. Nobody reading this spot can tell that on their own.

I'll spell out io.reactivex.Single, SingleCreate, Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names and keep the same chain order. Behaviour shouldn't move: the load runs on IO and results land on the main thread. The CallbackDispatcher and the t_2 consumer stay as they are for now. The sibling classes (GreetCallback, VideoCallManager, GreetThreadMapper, NotifyManager) move to the same names, though GreetThreadMapper still keeps its bj.w_2 observable type. A test should check that the user load runs off the main thread and that the callback is delivered on the main thread.